The device-info helper uses confusing names. The variable called `platform` holds the SDK level, and the OS name "Android" sits under a different name. Anyone reading how a `UserDevice` gets built can easily mix up the two fields. The naming should say what each value is, and the reported device data must stay exactly the same.

Today `generateDeviceInfo` stores `Build.VERSION.SDK_INT` as text in a local called `platform` and the literal "Android" in `osName`. It then passes manufacturer, osName, platform, model and uuid to `UserDevice`. The values are correct, but the names fight with what the second and third slots of `UserDevice` probably mean: platform name, then version. The doc comment repeats the misleading "platform is the SDK level" wording. I'm renaming the locals so that `platform` is "Android" and `version` is the SDK string, and I'm fixing the comment to match.

I won't touch the `UserDevice` constructor or the argument order. The same values land in the same positions, so the serialized device data stays as it is. A test should check that the built object has "Android" in its platform field and the SDK level as a numeric string in its version field. That catches any future mix-up. While I'm at it, I'm also replacing the `i`, `i1`, `i2` parameter names in the `TextWatcher` callbacks of `LoginPasswordFragment` with `start`/`count`/`after` and `start`/`before`/`count`, in the same spirit.